The "My Likes" goods tab has a classify filter, but nothing checks that clearing it actually brings the full list back. A user who narrows the list to one brand and then presses reset in the filter panel should see every liked item again, in the same order as before. If reset leaves stale filter state behind, the list quietly stays narrowed and the user thinks their likes are missing. I want automated coverage of the full round trip: filter to a single brand, confirm only that brand shows, reset, and see all liked goods again.

The existing tests in this class drive the app from MainNewActivity: they tap the mine tab, open MyLikeActivity, and read the MyLikeGoodsFragment recycler view through the GoodsScreens helpers. They cover opening a liked good into MarketDetailActivity, but not the filter panel. The panel opens from tv_classify as a dialog. Its rv_filter_panel holds groups, each group has a nested rv_item list of FilterDropItemBean.SearchTermsBean terms, and tv_comfirm and tv_reset sit at the bottom. The risk I want to cover is reset. If it clears the visible selection but does not re-query, or re-queries with the old term still set, the list stays at one item.

The test is a single end-to-end flow in the same style as its neighbours. First I wait for three liked goods. Then I open the panel, lay out the first group, and find the "Tianshan" term by name rather than by a fixed index. The order of terms in fixture data can shift, and a hard-coded position would make the test break for the wrong reason. That lookup needs FilterDropItemBean imported. I tap that row, confirm, and wait until the ids are exactly p03. Next I reopen the panel, tap tv_reset, wait for three goods, and assert the order p03, y01, p07. Checking the order, not just the count, catches a reset that reloads the list but reshuffles or duplicates entries.

There are a few edge cases. The dialog is fetched fresh through AppDriver.topDialog each time, since the panel may be rebuilt between openings. Each assertion is preceded by a wait through AppDriver.waitFor, so the async reload is not mistaken for failure. The term search loop assumes "Tianshan" exists in the fixture. If it does not, the loop probably ends in an index exception, which is an acceptable, loud failure.

No production code changes here. The test pins down today's behaviour so that a regression in the reset path shows up. If the test fails against the current code, that points to the reset handler, which would then need a separate look.